The Robolectric job tests share a base class that can only wait for text to appear, and its stub server replies after a fixed delay. That is not enough for the new chat, paging and voice tests. Some need to see a transient status such as "Думаю…" and then check that it goes away. Some need a slow reply, others no delay at all. Subclasses need the shared JSON parser and the running activity scenario. Compose effects should also resume on the test's main thread, as they would on a phone, so coroutines returning from IO behave realistically.

Today the base class builds its compose rule with createEmptyComposeRule() and no arguments. It starts StubServer on the port taken from Settings(context).baseUrl, keeps the launched ActivityScenario and the Json instance private, and offers one waiting helper, waitForText. That helper polls onAllNodes(hasText(...)) until some node matches. That is fine for the earlier tests, but the new tests need more. The chat test has to catch a "Думаю…" status while the reply streams and then wait for it to disappear. The paging test sends 51 messages before launch and wants no artificial latency. The voice tests drive the UI through coroutines that hop to Dispatchers.IO and back.

The dispatcher matters most. With the default rule, effects probably do not resume on the test's main thread the way they would on a device. I pass effectContext = StandardTestDispatcher() to createEmptyComposeRule. That is experimental API, so it needs @OptIn(ExperimentalTestApi::class). I also document why the dispatcher is there. The alternative would be idling or looper tricks in each test, which would spread the same workaround across every job test.

For latency I add a protected open replyDelayMs, defaulting to 300 ms, and pass it to StubServer. StubServer's constructor has to change to accept it, and that needs a look. The chat test can override the delay to 1500 ms so the status stays visible long enough to observe. The paging test can set it to 0. I generalise waiting into waitFor(matcher), add a mirror waitUntilGone(matcher) that waits for an empty node list, and keep waitForText as a thin delegate so existing callers still work. Importing hasText directly replaces the fully qualified call. json becomes protected. A scenario() accessor hands out the current scenario and fails fast with !! if launch() was never called.

The tests should pin down four things. A streamed reply shows the status and then clears it. A rejected session shows the banner. The older page loads after scrolling to index 0. A voice call plays the TTS file exactly once and deletes it afterwards. Each of these depends on the dispatcher and delay settings being right.